Every Robolectric test class that touches the app's Room database has to carry its own teardown that closes `app.container.database`. Otherwise the database is closed later from the finalizer's thread. This is repeated boilerplate, and a new test that forgets it quietly brings the problem back. Each test's database should be closed at the end of that test without per-class code.

Right now each test class, including GeofenceTest, FindsTest, MapTabTest, BackupRestoreTest and AppDatabaseTest, declares an `@After` `closeDatabase()` that calls `database.close()` on the application's container. The same comment appears each time. The need is real, since Robolectric gives each test a fresh application and container, and an unclosed database gets finalized on another thread. The fix being spread across eleven classes is the weak part. I want the close to happen once, at a point every Robolectric test in the project passes through, probably tied to the test application's lifecycle. That way the per-class hooks and their `org.junit.After` imports can all go.

A few details matter. GeofenceTest builds `TrackingService` lazily and BackupRestoreTest holds `db` in a field, so the shared close must run after the test body, against the same container instance. A test should pin down that the container's database is closed after a test that declares no teardown of its own.